When the server's reply to the pay-info request is not status 1 and has no "result" object, the user never sees the server's message. Nothing is shown at all, and the payment silently does nothing. Any JSON failure is also swallowed without feedback. The user should always see why the payment didn't start.

In the response handler, I parse the body, read "message" and "status", and then call getJSONObject("result") before checking the status. On a failure reply the server probably leaves out "result" or sends it as null. getJSONObject then throws a JSONException before the status branch runs, so the Utils.showToast(mContext, message) path is never reached. The catch block is empty, so the user gets no feedback at all.

I'll read "result" only inside the status == 1 branch, where it is actually needed to build the PayInfoResult for paytoMovie. That way non-success replies fall through to the message toast. I'll also put a generic toast, "订单信息获取失败", in the catch, for malformed bodies or a missing "message" or "status". I'm not adding opt-style fallbacks, because a success reply without "result" really is an error. A test should check that a status-0 reply with no "result" shows the server message, and that invalid JSON shows the generic toast.